In the green road's guide, the list of scenic areas shows each area's name, but tapping a row does nothing. Tapping a scenic area should open that area's own page, so users can go from the guide to details of a place they see listed.

When GuideFragment has no parkId, it fills its list from getMapList and turns each park into a ParkRes that carries only an id and a name. The other branch, getResList, shows the server's ParkRes objects unchanged. Those probably come with their own routeJump already set, which is why their rows can go somewhere. The scenic-area rows have no route, so a click has nothing to follow. I would rather not add a special click handler for this branch. I will set routeJump on each built ParkRes to a "greenway://scenic_card?id=" link with the park's id. That way the rows use the same row-click and routing path as every other guide item, and the adapter stays as it is.

I still need to check that the scenic_card route resolves to the scenic detail screen and passes the id as SCENIC_DETAIL_ID. In HomeDetailScreensTest, once the guide has loaded "River Wetland", clicking the first child of guide_page_list should start an activity whose SCENIC_DETAIL_ID extra is "s1". The loading view should still end up dismissed.